The test that leaves the Artist page while its lists are still loading has its hold-the-server-then-close logic written inline. Only that one case exists. The Main screen's tabs (News, Community, Video, Artist) and the Artist page's talk tab are never closed before their answers arrive, so a crash from a late answer landing on a destroyed screen would go unnoticed. The same "close before the answer" check should be reusable and should cover those screens too.

Right now BoardJobsTest builds a second Artist controller and registers a FragmentLifecycleCallbacks. On the first fragment attach, that callback starts a thread that synchronizes on TestSupport.stubServer and counts down `held`. The callback blocks until the lock is taken, so the server cannot answer. The test then calls setup, waits on the latch, pauses, stops and destroys the activity, releases the thread and runs the looper for about a second. That lets the held answers arrive after the page is gone. The logic is correct, but it is tied to one test and cannot run steps on the live activity before it closes. That is why the talk tab is never shown.

I am moving this into TestSupport as a generic helper on the FragmentActivity controller. It takes a Consumer that receives the set-up activity, so a caller can switch ViewPager pages before closing. The helper registers the same once-only hold. The attach callback already waits on `held`, so a separate wait after setup is no longer needed. After the steps run, the helper destroys the activity, counts down `release` and idles for a second through waitFor. I keep the lock-on-stubServer approach instead of pausing the server some other way, because the existing test already relies on it working.

The Artist test now calls the helper and moves to page 1 so the talk tab's posts also come back late. MainJobsTest uses it to visit tabs 0 through 3 before closing. What the tests pin down is that nothing crashes when these answers land on a destroyed activity. If one does, the app code probably needs a guard, which is worth checking in the fragments.